Querying the supported camera size has two faults. If anything fails after the camera opens, the camera is never released, so later users may find it busy. If no supported size fits within 1280x720, the code crashes with an IndexOutOfBoundsException. Both cases should return null.

In getCameraSupportedSize the camera is opened inside a try block. Any RuntimeException is caught, its stack trace printed, and null returned. But if the exception comes after open() has succeeded, for example while reading parameters, the opened Camera is just dropped and never released. The fix is to declare camera as null up front so the catch block can see it, and release it there when it is non-null. A null camera from open() still falls through to the plain null return. Whether the success path already releases the camera still needs a look.

matchSuitableSize keeps only areas up to 1280x720, sorts them and reads the last element. With no qualifying size, sortList is empty and get(-1) throws. I will check for an empty list after sorting and return null, which matches what getCameraSupportedSize already signals on failure. I also need to update the method comment. Any other callers of matchSuitableSize probably need checking for null handling. A test should pass only oversized sizes and expect null, and should also check that a normal list still yields the largest qualifying size.